The user module's electronic booking screens don't work with data binding right now. The activity_electronic_booking layout, the fragment_electronic_booking layout and the item_sales list item have no mapping in the module's binder mapper. When the app inflates or binds any of those three layouts, it gets no binding object, and the booking activity, its fragment and the sales list can't show their data. These three layouts need to resolve to working bindings the same way the already-enabled layouts do, like the offline-login one. That way the electronic booking flow can be used again.

The DataBinderMapperImpl in this module has nearly everything commented out. Each layout normally appears in five places: the import of its BindingImpl class, a LAYOUT_* integer constant, a put into INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout to that constant, a switch case that checks the view's tag and constructs the BindingImpl, and an sKeys entry mapping the "layout/..._0" tag to the layout id. For activity_electronic_booking, fragment_electronic_booking and item_sales, all five are commented out. The lookup therefore never yields their constants, so getDataBinder has no case to produce a binding for them. That is the cause.

The fix follows the pattern already used for the layouts that are live, such as ActivityOffLoginBindingImpl: uncomment the same five pieces for each of the three layouts and leave the rest commented. The constants keep their existing values: LAYOUT_ACTIVITYELECTRONICBOOKING is 7, LAYOUT_FRAGMENTELECTRONICBOOKING is 56 and LAYOUT_ITEMSALES is 117. The switch cases already in the comments use exactly those names. The tag strings "layout/activity_electronic_booking_0", "layout/fragment_electronic_booking_0" and "layout/item_sales_0" have to match what the layout files produce at the root. Anything else goes to the IllegalArgumentException branch, whose message names the layout and the received tag.

I could uncomment the whole mapper at once. I won't, because most of the referenced BindingImpl classes probably don't exist in this module yet, and turning them on would break compilation. Enabling only the three layouts the booking flow needs keeps the build green. Keeping the existing numbering also means I don't have to renumber anything around the gaps.

The mapper can only compile if the referenced classes exist. For item_sales I'm adding an abstract ItemSalesBinding in com.dravevel.usermodule.databinding. It has a public final TextView tvName and a @Bindable Record mItem of type com.dravevel.provider.bean.Record, plus inflate and bind helpers keyed to R.layout.item_sales. ItemSalesBindingImpl maps a single binding, bindings[0], to tvName, and handles BR.item in setVariable. In executeBindings it writes item.getName() plus a space plus item.getBookingTime() into tvName, or null when the item is null. The dirty flags start from 0x2L in invalidateAll; setItem sets 0x1L, and the rebind checks against 0x3L. Several other things still need a look. ActivityElectronicBookingBindingImpl and FragmentElectronicBookingBindingImpl must exist with matching constructors. BR must define item. The provider module's Record must expose getName and getBookingTime. The item_sales layout must declare a variable named item.

There are a few edge cases. A null Record has to produce empty text rather than a crash, and the Impl's null check covers that. If a root view carries a different tag, for example a layout variant with a suffix other than _0, the switch throws instead of returning null, which is the intended failure mode. Since there is only one tag per layout here, any layout-land or size qualifiers would need their own entries. The getLayoutId path relies on sKeys, so the three sKeys entries have to be live as well. Otherwise DataBindingUtil's lookup by tag would return 0 for these layouts.

For tests, I'd check a few things. Inflating each of the three layouts through DataBindingUtil should return non-null instances of the expected BindingImpl types. Calling getLayoutId with each "_0" tag should return the matching R.layout id. For item_sales, setting a Record and calling executePendingBindings should leave tvName showing the name and booking time separated by a space, and setting null should clear it. A view with a wrong tag passed to getDataBinder should raise the IllegalArgumentException naming the layout. Layouts that remain disabled should still return null.